The help-page handlers in the song detail fragment use local variables with meaningless numbered names: context3, title7, url7 and intent7. The same pattern runs through neighbouring classes, for example intent9, context2 and i2. These names make the code hard to read and review. The help button and the two photo "no target" dialog handlers should use plain descriptive names, and their behaviour must stay exactly the same.

In the R.id.btn_help case, and in the "PhotoSelectNoTargetMachine" and "PhotoSelectNoTargetLine" dialog cases when which == 1, the fragment does the same four things. It takes appContext, gets the title_web_help string and the relevant help URL, builds an intent through AppInfoWebActivity.createIntent, and calls startActivity. Each case does this in its own braced block, so every variable is scoped to that block. That means I can rename context3, title7, url7 and intent7 to context, title, url and intent in all three places without any collision. The one thing to check is whether a field or parameter in the enclosing method is already called context or intent. A block local with that name would shadow a field, which compiles but could confuse a reader, and would clash with a parameter, which does not compile. I'll look at the method signatures before settling on the names.

I could have pulled the three near-identical blocks into one helper that takes the URL resource. I'm keeping this to a pure rename instead, so behaviour stays the same and the review stays trivial. It also matches how the other classes in this cleanup are handled: ClickHandler, PhotoSendFragment and EntryListLoader are renamed in place, not restructured. The URL lookups are unchanged: url_help_song_detail for the button and url_help_song_detail_photo for both dialogs. A test only needs to confirm that each path still starts AppInfoWebActivity with the same title and URL as before. Compiling cleanly is the main check.